Screen switches and intents in the SDK are driven by bare integers. For example, the pay view calls container.show with 2, 4 and 5 for the Alipay, card and bank screens, and intents use the literal key "Function". A reader cannot tell which number means which screen, and the numbers must be kept in sync by hand across views, helpers, the container and tests. Every screen, function and status code should be referred to by a meaningful name, with no change in behaviour.

Right now the PayView click handler switches from screen 2 to 4 when the phone-card button is pressed. It switches from 2 to 5 when the bank-card button is pressed. LoginView and RegisterView swap 0 and 3, and their comments only explain the numbers by pointing at each other. SDKHelper and UserInfo put "Function" with 0, 1 or 2 into intents. The container's handler switches on msg.what and compares login statuses against 1, -1 and -2. The same numbers mean different things in different places, so one wrong digit quietly opens the wrong screen.

I'll use the named constants in the shared utils Parameters class, grouped by area: pay, login, register, center and common. In PayView that means FUNC_CODE, FUNC_CODE_YEEPAY and FUNC_CODE_BANKPAY. The values have to stay exactly the same, because tests index child views by these same positions. The tests should reference the names too, so that pay, card and bank lookups still resolve to the same child views. There is one case the tests should pin down: on the bank screen, pressing the Alipay button must bring the pay screen back to visible.